The test that expects a failed send to surface as a DBMessageException wrapping an SQLException builds its Oracle message API outside the asserted call. The Oracle check should be written the same way as the MySQL check, so the test verifies exactly what it claims.

In missingSettingOrFailedInsertGivesDBMessageException, the test builds `oracle = new OracleDBMessageAPIImpl(SETTINGS)` at the top of the try block. It builds it before the assertions that use empty Properties, and only uses it later in the "no DB_MESSAGE table" check. Because the constructor runs outside any assertThrows, a failure while constructing would abort the whole test with an unrelated error rather than a clear assertion failure. The MySQL counterpart already constructs `new MysqlDBMessageAPIImpl(SETTINGS)` inside its lambda, so the two paths are also tested asymmetrically.

I'll drop the local and construct the Oracle implementation inside the lambda, mirroring the MySQL line. Then both implementations go through construction and sendDBSynMsg within the asserted call. The assertion itself stays as it is: the call must throw DBMessageException, and its cause must be an SQLException, since the H2 "empty" database has no DB_MESSAGE table. The empty-Properties checks above it don't change. Nothing outside the test needs to change for this. Other tests in the suite are probably being trimmed at the same time to assert only what the code guarantees.